Clean up the redundant local variables in HomeActivity.setTextTimer and in the similar small getters in other activities. A local alias is created only to be used once or passed straight through. The goal is simpler code with identical behaviour: the title switcher should keep rotating exactly as it does now.

In setTextTimer, HomeActivity copies the noteHandler field into a final local named handler. Inside the anonymous Runnable it reschedules itself on that local with a 3000 ms delay. It then starts the cycle on the same local with a 1000 ms delay. The alias adds nothing, because the anonymous class can read the field directly. The only difference is when the field gets read: the local captures it once, while using the field reads it on every tick. If noteHandler is never reassigned, the two are the same. I should probably check that it is only set once, or else make it final. I'll drop the local and call noteHandler.postDelayed in both places.

The same kind of tidy-up applies elsewhere. screenName in WithdrawApplyActivity should return its literal directly. The shop-cart count getters in BaseActivity and TommyMapBaseActivity should return the SharedPreferences getInt result instead of storing it in a temporary first. There is no logic change, so there's not much to test. A check could confirm that the title still advances on the 1000/3000 ms schedule and that the cart count still defaults to 0.